The null and empty check helpers in the utils package are named and called inconsistently. Some are extensions and some are plain functions, and `isNotEmpty` shares its name with the standard library's `isNotEmpty`, which makes call sites confusing to read. Each helper should have one clear name and one calling style everywhere, with unchanged behaviour.

`getIvyEvent` picks its coroutine scope by calling the utils helper `isNotEmpty(scope)`. If that returns true, it uses the caller's scope through `scope!!`. Otherwise it builds a fresh `CoroutineScope(Dispatchers.Main + Job())`. The helper's name collides with the standard library `isNotEmpty` for strings and collections, so a reader can't tell which one applies, especially to a nullable `CoroutineScope`. The helpers are moving to plain functions with a `Value` suffix, such as `isNotNullValue` and `isNotEmptyValue`. Keeping extension calls would still invite clashes, so I'll go with function calls.

In this file that means switching the import and the single call to `isNotEmptyValue`. The `!!` still depends on the helper returning true only for a non-null argument, so I need to confirm the renamed helper keeps exactly that contract. Other callers of the old names, like `isNotNull`, extension-style `isNotNullValue` and `isNotNullAndNotEmpty`, need the same update. A test should pin down two cases: passing null creates a new scope, and passing a scope uses that scope.